In the BillTest helper pickMember, the listener from the member AutoCompleteTextView sits in a throwaway local variable. That pulls in an AdapterView import just to name its type. The helper should trigger the suggestion click directly, without the extra import or local, and behave exactly as before.

Right now pickMember finds the AutoCompleteTextView with id actxtregn on the bill screen and sets its text to the given string. It then stores getOnItemClickListener() in a local typed as AdapterView.OnItemClickListener and calls onItemClick(null, null, 0, 0) on it. The local exists only to hold the value for one line, and its declared type is the only reason AdapterView is imported. Chaining the call keeps the same listener and the same arguments, and lets that import go.

An alternative is keeping the local and importing the nested interface on its own, but that still leaves a one-use variable. Behaviour does not change. A null listener still throws a NullPointerException, now from the chained call. Passing a null parent and view still relies on the screen's listener not reading them, which deserves a look. No other code needs changing, and the existing tests that call pickMember should pass as they did.